Several helper methods store intents in variables that are all named `localIntent`. In `installShortcut`, the launcher broadcast goes by that name. In `JunkCleaner`'s launcher lookup, so does the home-category query. The name says nothing about what each intent is for, and in `installShortcut` it sits next to a caller-supplied `intent`, which makes the code easy to misread. The variables should have names that describe their purpose, with no change in behavior.

`installShortcut` builds an `INSTALL_SHORTCUT` broadcast in a variable called `localIntent`. It puts the shortcut name, the `ic_step_speedup` icon resource, the `duplicate` and `from_shortcut` flags, and the caller's `intent` as `EXTRA_SHORTCUT_INTENT` into it, then sends it. Because the parameter is also called `intent`, a reader has to work out which object is which. `getLauncherPackages` in `JunkCleaner` has the same problem with its `ACTION_MAIN`/`CATEGORY_HOME` query. I'll rename the variables to `shortcutIntent` and `homeIntent`. Those names say what each intent does, and they fit the way the surrounding code names things. I'm not going to restructure anything. The existing comment about the unused `shortcutIconResourceID` stays accurate, so I'll leave it as it is.

This is a local rename only. Every later use of the variable in each method has to change with it. Otherwise the method won't compile, or a leftover `localIntent` would fail to resolve. Nothing outside these methods can see these locals, so callers are unaffected. A test, if one is written, should confirm that the broadcast still carries the same action and extras as before.